The referral dialog runnable, which builds the seeker-report dialog and the referral-reward dialog, still refers to its callbacks and its view-lookup helper by short, unclear names. Nobody reading it can tell what the callback type is or what the lookup call does without digging elsewhere. Neighbouring dialog and billing classes are moving to the standard Kotlin no-argument function type and a clearly named child-view lookup. This class should match them so the codebase reads consistently. Dialog behaviour, including which missing view id gets reported, must not change.

Today the run method casts its constructor values according to the kind. In kind 0, the first value is an ActivityDialogHelper and the second and third are the block and report callbacks, typed as hh.a_2. In kind 1, the second value is the completion callback, also hh.a_2, and the third is the ReferralRewardModel. Each branch inflates a layout and binds its views one at a time with c0.a_2.e(id, inflate). Before each lookup it updates missingId or missingId2, so a failure reports the id that was tried last. Both names are unclear and say nothing about what they are.

The callbacks are used as zero-argument actions, and the companion classes I am touching at the same time use kotlin.jvm.functions.Function0 for the same role. That covers ConsumeResponseHandler, ConsumeResponseHandler2 with its onSuccess field and constructor, and presumably the code that builds these runnables. So I will retype block, report and complete as Function0. The lookup calls become views.ViewFinder.findChildViewById(id, inflate), the same helper that BoostInfoDialog and PopupDispatchRunnable switch to. The argument order stays id first, then the root view. That matches the old call, so each call site changes only in the callee name.

I could add imports and use short names, the way BoostInfoDialog imports ViewFinder. Here I will use fully qualified names instead. That keeps the import block of this class as it is and matches how PopupDispatchRunnable writes the same call. The casts are raw Function0 rather than a parameterised type. That matches the other handlers and leaves the unchecked-cast situation as it is now. The Intrinsics.checkNotNullParameter calls on "$block", "$report" and "this$0" stay as they are, so a null callback still fails the same way.

The main edge case is the missing-view path. Each lookup must still run only when the previous one returned non-null, and missingId and missingId2 must be set to the next id just before its lookup. I am not reordering anything. In the reward layout, the assignment of relativeLayout2 still sits between the image lookup and the content-text lookup. The comment about kind 1's argument order being the reverse of the three-argument constructor still holds, because I am changing types, not positions. This assumes findChildViewById keeps the old contract of returning the matching child or null. That probably holds, since the other dialogs depend on it the same way, but I still need to confirm it.

Beyond this file, everything that creates a ReferralDialogRunnable must pass Function0 values. If any caller still hands over an hh.a_2 that is not a Function0, the cast fails at runtime, not at compile time. So I need to check those call sites, along with the ActivityDialogHelper methods that queue these runnables. PurchaseUpdateListener's switch to StringsKt.isBlank and PopupDispatchRunnable's use of helper.getSeekerState() for Glide options are part of the same cleanup but do not touch this class.

A test should inflate each layout with all views present and check that the block, report and complete callbacks each run when their buttons are pressed. It should also use a layout missing each view in turn and check that the reported id is exactly the one that was missing. For example, a layout without buttonSeekerReportBlockandReport must report that id, not buttonSeekerReportBlock. Finally, a null callback or a null reward model should still throw before any inflation happens.